Several screens have reworked their members. Values that used to be reached through lazy holders are now plain properties, and some fields have new names: the view model, state helper and loading dialog references. The shared click dispatchers still use the old members, so the project no longer builds. The dispatcher for feedback retry, exit-voucher tracking, rewards reload, Facebook linking and sharing needs to use the current members and keep its behaviour exactly as it is today. Those buttons drive loading states, analytics and sharing, so any silent change in behaviour would be hard to spot.

This dispatcher switches on `caseId` and casts `owner` to a specific screen. For each screen it reads members in their old shape. The feedback retry calls `fragment.viewModel.value.requestFeedList(0)`. The exit-vouchers dialog unwraps `chapterId`, `chapterCode` and `bookId` with `.value` before tracking. The rewards reload calls `mStateHelper.showLoading()`. Facebook linking goes through `authManager.value`. The share dialog reads `link`, `title` and `imgUrl` through `.value`. These screens now expose plain properties, and some of the names differ, so every one of these accesses fails to compile.

I could add compatibility getters on each screen that return the old shapes. That would leave two names for the same thing on every class, and the sibling dispatchers are being moved to the new names anyway: `mViewModel` in place of `viewModel`, `mLoadingDialog` in place of `loadingDialog` on the dialog, and bare `authManager`, `title` and `link`. So I will point each call site straight at the new member: `mViewModel` on the feedback fragment, `stateHelper` on the rewards fragment, and the bare property names on the dialog and share fragment. The naming direction is not the same everywhere. Some classes gain an `m` prefix and others drop it, so I have to check each class rather than apply one rule.

The share case needs the most care. `link` is still nullable. The check `isNullOrEmpty()` must still choose between sharing the image and sharing the link. The fallback inside the empty-`imgUrl` branch must still use `orEmpty()`. The present-link branch keeps its `!!`, which is reached only when `link` is non-empty. The later `Uri.parse(fragment.link)` receives the same value it received before. The `path` comparison and the `author_user_id` lookup do not change. For the voucher dialog, the argument order stays chapter code, chapter id, book id, then "rewardedads". Tracking still happens before `onCancelCallback` and `dismiss`.

Other call sites still need a look. The sibling dispatchers, `ClickDispatcher`, `DispatchClickListener`, `MultiClickListener`, `SwitchingClickListener`, `OnClickDispatcher` and `MultiActionClickListener`, are being updated the same way. Any other code that reaches into these screens should be searched for leftover `.value` or old names. The rest of this file also probably touches members that changed, so it should be checked beyond the cases I know about.

The build is the main guard. Beyond that, a test should pin down the share branches: an empty link with no image, an empty link with an image, and a present link with the share-write path. It should also check the arguments passed to the voucher tracking call, that the feedback reload still starts from 0, and that the rewards reload still resets `loadMoreListener` before loading.